The record-listing reports misbehave in two ways. With an empty id list, a report that should print no detail lines still enters its record loop and formats a blank record. Separately, one heading line shown on screen differs from the same line stored in the page buffer. The report should emit no detail lines for an empty list, and the on-screen heading should match the stored page. The same pattern appears across the whole RGP report family.

The routine reads one record ahead by calling lbl_1000000 before the headings are built, and the record loop runs only while _YKEYFD stays empty. The comments in the sibling reports say that on an empty list this priming read sets _YKEYFD to "***", which probably happens here too. But _YKEYFD is cleared again just before the do loop, after the priming read and the headings. That wipes out the end-of-list marker, so the loop runs once on an empty or stale _YR_REC. I could drop the late clear and trust that nothing earlier sets _YKEYFD. I think it is better to move the clear to right after _YR_REC is dimensioned and matted, before the priming read. That keeps the "must be empty" guarantee and the comment explaining it in one place, and the loop condition still sees whatever the first read sets. Leaving the late reset in and adding a separate flag would only duplicate state.

The second problem is in the heading block. Element 8 of _YTYPE goes into _YT_PAGE at line _L, but the line PRINTed after _L is advanced by 2 uses element 6. The screen and the stored page disagree, so the PRINT should use element 8 as well. The same code appears again near _l(1051), which needs the identical fix. Every RGP report in the family carries both patterns and needs the same two edits. Tests should show that an empty id list gives headings with zero detail lines, that a one-record list prints exactly that record, and that the on-screen heading text equals the text stored in _YT_PAGE.